The theme preview and theme recommendation adapters decide between rounded and plain image loading by comparing the SDK version against a bare 21. That magic number hides its meaning. The check should read as "before Lollipop" so the intent is clear, with no change in behaviour.

Today setImageResourceByVersion and setImageUrlByVersion in ThemePreviewAdapter branch on Build.VERSION.SDK_INT < 21. Below that they call setRoundImageResource or setRoundImageUrl. Otherwise they call setImageResource or setImage. ThemeRecommendAdapter's ViewHolder has the same comparison in its own setImageUrlByVersion. The literal works, but a reader has to know that 21 is Lollipop, and the threshold is spread across places that are supposed to agree. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP, the platform's named constant. That keeps the same strict less-than boundary and reads as intent. I'm not pulling the check into a shared helper. That would be a bigger refactor across two unrelated adapter hierarchies for a single comparison.

Since LOLLIPOP equals 21, API 20 and lower still get rounded images, and 21 and up take the plain path. Both adapters have to change together so the threshold stays consistent. If there's a test, it should pin down that the branch flips exactly at API 21.